The sentence-favorites data access calls the query builder through single-letter methods (a, b, c) whose meaning is unclear and which do not read like the greenDAO query API that the related favorite and OCR history data classes are moving to. The favorites list by sentence type or by language, and the lookup of one saved sentence, should be written against the standard greenDAO query API. They should return the same results: filtered by language, newest favorite first.

Today SentenceFavoriteDaoExtend builds three queries. Two filter on Language, one by the language derived from the sentence type through type2Language and one by a language string, and then sort on FavoriteTime. The third matches Language, Original and Result together, inside a try/catch that prints any exception and leaves the result null. All three go through calls like Properties.Language.a(...), .b(FavoriteTime) and .c(), and the intent is only clear from the comments. The related DAO extension classes are switching their imports to org.greenrobot.greendao.query.QueryBuilder and WhereCondition and now use where, eq, orderDesc and list. So this file has to use the same names or it probably won't build against that API.

I'm mapping the calls one for one: a on a property becomes eq, b becomes orderDesc, and c becomes list. I read b as descending because the other classes make the same substitution for favorite-time sorting, and "newest first" is the natural meaning. I'm keeping the shapes of the methods as they are: the null-dao early returns, the varargs where with three equality conditions, and the swallowed exception. Any other callers or files that still use the old single-letter calls need a check too.

A test should cover three things. The language queries should return only rows of that language, ordered by FavoriteTime from newest to oldest. The exact lookup should match only when language, original and result all agree. A missing dao should still yield null.